Several local variable names in the smart playlist generator describe something other than what they hold, which makes the code hard to read and review. A value called `stats` holds track ids, `topTrackIds` holds raw play events while `trackFreq` holds the ids, `quarters` holds two-month windows, and `artistScores` ends up as a list of artist ids. The same kind of naming problem appears in nearby album-loading and playlist code. Each name should match its contents, and no behaviour should change, so that future readers are not misled.

The playlist-building code in `SmartPlaylistGenerator` works, but several names describe an earlier step of a chain rather than the value the chain produces. In `getChillTracks` and `getFocusTracks`, a variable called `stats` is the end of a filter/map over track stats that keeps only `it.trackId`, so what it holds is a list of ids. It is then passed to `getTracksFromIds`. In the hour-8 boost playlist, `topTrackIds` holds the raw result of `playEventDao.getPlaysForHour(8, cutoff)`, which is one entry per play. The actual top ids, after grouping by `trackId`, sorting by group size and taking `BOOST_PLAYLIST_SIZE`, sit in a variable called `trackFreq`, which sounds like a frequency map. A reader can easily assume the wrong type in either place.

The time machine block has the same problem. Its own comment says tracks are clustered into two-month windows, yet the grouped map is called `quarters`, and the names built from it repeat that word: `selectedQuarter`, `tracksInQuarter`, `topTracksInQuarter`, `rareTracksInQuarter`. I want these to use "era" so that they agree with the windowing and with `TIME_MACHINE_MIN_ERA_TRACKS`. In the deep-cuts code, `artistScores` is built with `mapValues` to a score, but the chain goes on through `.take(10)` and `.map { it.key }`. The result is therefore up to ten top artist ids, and it is later iterated as `artistId`. The name `topArtistIds` says that directly.

The main alternative is to restructure the chains, for example by keeping an intermediate scores map under its own name. That would change more code than needed and could invite behavioural slips. Renaming only the final bindings keeps every expression the same, so `getTracksFromIds`, the `take(50)` caps, the 70%-capped-at-18 top slice, the seven rarities with `totalPlays <= 5`, and the `distinct()` on mixed ids all behave exactly as before. I also update the `Timber.d` artist count message to read from the renamed value. The log text itself stays the same.

Most of the edge cases are about shadowing. The `mapValues { (_, stats) -> ... }` lambda already uses `stats` for each artist's group, so keeping an outer `stats` elsewhere would be confusing, and `topArtistIds` does not collide with it. The destructuring `val (_, tracksInEra) = selectedEra` keeps its shape. Since `randomOrNull()` still returns null when no window qualifies, the null branch is unaffected.

The same cleanup belongs in the surrounding code. The artist album load and refresh helpers catch an exception named `all`, which reads like a keyword and should become `e`. In `DynamicPlaylistsViewModel`, results of `generateStuffYouUsedToLove`, `generateDeepCutsFromFavorites`, `generateWeeklyMix` and `generateRecentlyPlayedAlbums` are stored as `albumIds`, yet they are album playlist entries, so `albums` fits better. In `RoomContentModel`, the loop variable `missingAlbumId` also covers ids that are present but lack cover art, so `albumIdToFetch` is more honest. None of these change control flow.

Because nothing functional changes, the existing generator tests should keep passing as they are. If coverage is thin, a test is worth adding for the time machine mix, checking that at most 25 distinct ids come out and that a track with five or fewer plays does not appear twice. Another useful test would check that the boost playlist orders ids by play count within `BOOST_PLAYLIST_SIZE`.